The paging job fields in the purchase and upcoming list view models have misleading names. PurchaseViewModel has the typo "putchaseListJob", and UpcomingViewModel calls its job "purchaseListJob", as if it were copied from the purchase screen. Each name should match its own list so the cancel-previous-load logic reads correctly and is easy to maintain.

In PurchaseViewModel, getList cancels any running page load before it launches a new coroutine on Dispatchers.IO, and stores that coroutine in a field misspelled "putchaseListJob". UpcomingViewModel does the same cancel-then-launch for upcoming media, but its field is named "purchaseListJob". That name suggests the upcoming screen shares or cancels the purchase screen's job. It does not: each field is private to its own view model. The fix is a plain rename, to purchaseListJob in one class and upcomingListJob in the other. It has to cover the declaration, the cancel call and the assignment in each class, so nothing is left referring to the old name.

I'm not changing behaviour. The cancellation, the paging counters and the empty-body handling that the comments describe all stay as they are. Because both fields are private, no callers outside these classes should break. Still, I'll grep for the old names in case something refers to them. No new test is needed. Any existing paging tests should pass unchanged, with a rapid second load still cancelling the first.